File logging only works for the first files root it is set up with. When logging is set up again with a different log file pattern, the call is silently ignored and later lines keep going to the old place. Re-initialising with a new root should move subsequent log lines to the new files.

Right now initFileLogging returns at once whenever fileHandler is non-null, whatever pattern is passed in. A second call with a different pattern has no effect, and everything keeps being written to the first FileHandler's files. That matters when the files root changes within one process. It probably also matters in tests that each want their own storage.

I'll remember the pattern in a static filePattern. If a handler exists and the new pattern equals filePattern, it stays an early return, so repeated calls with the same pattern stay cheap and don't duplicate handlers. If the pattern differs, I remove the old handler from fileLog and close it before building the new one. That way we never have two handlers writing at once, and no file lock is left open. filePattern is set only after the new handler is attached. If the FileHandler constructor throws, the old handler is already closed and removed, so it is worth checking how callers deal with that IOException. A test should pin down that a second pattern receives later lines, the first gets no more, and that the same pattern twice keeps a single handler.